When the date picker is open and the screen turns, the system rebuilds the picker without its listener. Confirming a date then crashes instead of delivering it. The picked date should still reach the screen that hosts the picker, so rotating mid-pick does not lose the choice or crash.

Right now onDateSet builds the date string and calls dateListener.onDateSelected unconditionally. The no-argument constructor leaves dateListener null, and its comment says onDateSet needs an instance built with the listener constructor. The system, though, recreates a DialogFragment through that no-argument constructor after a configuration change such as rotation. So the listener is lost, and tapping OK throws a NullPointerException. Passing the listener through arguments is not possible because it is a callback, not parcelable data. The usual pattern is to fall back to the host activity. When dateListener is null and getActivity() is a DateListener, I use it. If neither is available, I skip the call rather than crash. The constructor comment needs rewording to describe this behaviour.

The test should use a host activity that implements DateListener. It should show the picker with a separate listener, recreate the activity, pick a date on the rebuilt dialog and confirm it, and check that the activity received "2021-1-2".